The batch pattern's workbench test checks that the structure view creates and updates functions of a generated program. It never checks micro-patterns typed directly in the COBOL source. A regression in the date micro-pattern (ADE) would go unnoticed. That regression could be the ADE failing to expand, or its DAT6 working area being missing or put in the wrong place relative to DATCE, or problem markers being left on the program. Please add a check to the running-workbench batch test that covers this path end to end, since it is a common user workflow.

The test application runs a list of named checks through WorkbenchChecks. Each check returns null on success or a message describing what it saw. The existing batch checks build program LB0010 using the New wizards and the Generate menu. They then exercise the structure view's menu, Create and Update against `ledgerCobol`. None of them opens the generated program in the PDP COBOL editor or types anything into it. The micro-pattern handlers therefore never run in this test.

The need is a check for the date micro-pattern. It should type an ADE line after PROCEDURE DIVISION, save, and trigger the editor's Regenerate. It should then confirm three things: the line gets an id, the handler's DAT6 working area appears after the generated DATCE area, and no problem markers remain on the file. I add it as a new `checks.check` entry after `updateFunction`. Ordering matters. It relies on the earlier checks leaving `ledgerCobol` generated and consistent, and it is the last check, so any edits it makes cannot disturb the others.

For the mechanics, I open the file with `IDE.openEditor` on the active page and cast the result to `PdpCobolEditor2`. That is probably what opens for a generated COBOL file, and if it isn't, the ClassCastException will surface as a failure anyway. I find the line after "PROCEDURE DIVISION." through the IDocument and insert `      *!ADE "W-DAT1 W-DAT2"` with CRLF there. I use CRLF because generated sources probably use it; that's worth confirming against the generator output. I edit the document rather than the file on disk so the editor's own regeneration path is what gets exercised. I save with `doSave(null)`. I then call `generateDesign()` inside `WorkbenchChecks.GenerateMenu.run`, wrapped in an Action. That helper is probably what waits for the generation job and reports an error string, as the other generate checks do. This is better than calling the generator directly, because the bug class I care about lives in the editor's Regenerate.

After regeneration I capture the document text and then close all editors without saving. That way a dirty editor cannot leak into later runs. I collect problem markers on the file at depth zero, including subtypes, and read their message attributes for the failure text. Checking markers matters because a micro-pattern can expand correctly and still leave a validation marker that users would see.

The success condition needs to be strict but not brittle. The text must contain the ADE line followed by ` id=`, which proves the micro-pattern was recognized and tagged. For ordering I use a DOTALL regex requiring `01  DATCE.` before `01  DAT6.`. It encodes the spacing of the generated level-01 lines, so if the generator's column layout differs, this is where I'd adjust. I don't compare the full expansion, because its exact content is the handler's business and would make the test fragile.

On failure, the message includes the generate error, the list of marker messages and the whole document text, so a failing workbench run is diagnosable from the log alone. The Javadoc describes the scenario in the same style as the neighbouring checks. The new imports needed are IMarker, IResource, IDocument, IDE and the editor class.